Across the message, attachment, voicemail and call-row views, visibility is set with bare numbers like 8, 0 and 4. Readers have to remember what each means, and comments exist only to decode them. The visibility calls should say plainly what they mean, without any change in behaviour.

In AttachmentListItem, setAttachmentState hides downloadButton and viewButton with setVisibility(8) in both state 1 and state 2. bindDownloadState hides the spinner the same way. Elsewhere in the codebase, 0 and 4 appear too, with comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. I am switching these to the named Android constants View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change; only readability improves.

I am not touching the other magic numbers here, like lp.width = -2 or the state ids 1 and 2. That keeps this change about visibility only. Those could become named constants in a later pass. The View import probably needs a check in each file touched. Comments that only decoded the numbers get reworded or dropped. No new test is needed, but the existing view-binding behaviour should stay identical: hidden buttons stay GONE, and the delivered icon still keeps its space as INVISIBLE.